The quiz code uses names that say something other than what the methods do. QuizEngine.nextRound() does not advance. It returns the round at the current index, and its own doc comment says so. The comment in the grading branch has to warn that the round is fetched before advance(). QuizRound.getOptions() returns only the option letters ("A", "B", …), not the option texts. QuizSession.getInput() returns the list of rounds. I want these accessors renamed so each name matches its behaviour, with no change to how the quiz plays. That makes the quiz flow and its test read correctly.

In ActionRouter the quiz flow calls quizEngine.nextRound() in two places: once to show the first question after building the engine, and once in the answer branch to get the round being graded. The answer branch only works because nextRound() just reads rounds.get(index), and only advance() moves the index. A reader who trusts the name would expect the first question to be skipped or the wrong round graded. The comment there exists only to explain this. getOptions() has the same problem. ActionRouter uses it both as the COMBO input values and as the valid set checked with labels.contains(option), and both uses need letters, not option text.

I'm renaming rather than changing behaviour. Making nextRound() actually advance would mean reworking every caller and the grading order, for no gain. So the engine gets currentRound(), and advance() calls it internally. The round gets getOptionLetters(), and the session gets getRounds(). In ActionRouter the edits are mechanical: the constructor argument, both currentRound() lookups, and the five letter lookups in the labels check and in the setOptions and joinStrings calls for the first and the next question. The index wrap-around with modulo in advance() stays as it is.

AssistantTest calls quizEngine.nextRound() to work out the right answer, so it needs the same rename. The test should still confirm that an invalid letter re-asks question 1. It should also confirm that a correct lowercase answer is accepted and moves to question 2, and that a wrong one reports the right letter. Any other callers of these three methods probably need a search as well.